The subcomponent declaration for WaitForMobileConfigActivity, like many others in the app, extends types with unclear short names (dagger.android.b and b.a) instead of the dagger-android injector API. It should extend the library's standard AndroidInjector and its Builder, so that dependency injection for the activity compiles and wires up properly.

WaitForMobileConfigActivitySubcomponent currently extends dagger.android.b parameterised on WaitForMobileConfigActivity. Its nested WaitForMobileConfigActivitySubcomponentBuilder extends dagger.android.b.a. It is unclear what those short names refer to. They are probably not part of the public dagger-android API, so Dagger either cannot resolve them or cannot treat the subcomponent as an AndroidInjector for the activity. The fix is to point the interface at dagger.android.AndroidInjector and the builder at AndroidInjector.Builder. I keep the fully qualified style rather than adding imports, which keeps the edit minimal. The nested abstract class still works because AndroidInjector.Builder is itself an abstract class.

The same pattern repeats across many modules: SignInFragment, WishlistFragment, MessageCenterActivity, PlaceOrderActivity, StoreLocatorFragment and others. All of them need the identical rename. Any binding modules or injector maps that refer to these builders through the short names probably need a look too. A build should confirm that Dagger generates the subcomponents, and that WaitForMobileConfigActivity actually receives its injected fields at runtime.